The feedback screen's batch image upload doesn't fit the rest of the upload flow. Its progress, success and error updates use state names that no longer line up with the feedback upload state type. The batch uploader also can't be passed directly where a coroutine block is expected, e.g. to launch. Make it usable as that block, with the same progress reporting and error messages.

BatchUploadLambda takes a view model reference, a list of uris, an app context and a list of UploadResultItem. Its suspend invoke() gets the mutable ui state from the view model and sets Progress(0, size). It then uploads each uri in order with the item at the same index, bumping Progress(index + 1, size) after each one. It ends in Success only if every upload returned a URL, sets a partial-failure Error if not, and turns any thrown exception into an Error carrying the exception message. These states are written through UploadState.Progress/Success/Error. The feedback state is now the sealed class UiState, and UploadState is only a typealias of it, so I'll name the nested members through UiState directly.

The other need is launching. Callers want to hand this object to a scope as its block, so the class should implement suspend (CoroutineScope) -> Unit. The override just delegates to the existing no-arg invoke(). I don't want to move the body into the scope version, because anything calling invoke() with no arguments would break. The scope argument goes unused, which is fine because the work runs in whatever coroutine invokes it. The index pairing with itemList stays as documented: a shorter itemList still throws, and the catch turns that into an Error. A test should check that with three successful uploads the state goes Progress(0,3), then 1, 2 and 3 of 3, then Success. It should also check that one null URL gives the partial-failure Error, and that invoking through the scope form gives the same sequence.